The group create/manage screen needs its injection rewired. Today the main component injects it through an inner override. It should instead be injected on the chat side, next to the compose-message screen, so opening either screen from the chats page still gives it a working presenter.

Today the main AppComponent declares `inject(CreateGroupActivity)` as an override that forwards to `injectCreateGroupActivity`, and it imports CreateGroupActivity for that. The chat wiring now lives in its own section of the component. That section's `initializeChat` builds `groupMembersPresenterProvider` and `createMessagePresenterProvider`, and its `injectCreateGroupActivity` injects the base members and then sets the presenter. The InjectionComponent interface moves both `injectCreateGroupActivity` and `injectCreateMessageActivity` into its chat block. Keeping the old forwarding override would leave two paths to the same activity, so I drop it along with the import it alone used.

The rewritten activity calls `activityComponent.injectCreateGroupActivity(this)` and then `presenter.attachView(this)`. A test should open it with and without EXTRA_CONVERSATION_ID and confirm the presenter is non-null before it is attached. Other callers of `inject(CreateGroupActivity)` probably need checking so the build still compiles.